In MediaPicker, the private field holding the callback passed to MediaPickerActivity is named completeCallback. That suggests it fires when picking finishes, but it is handed over as the activity's on-resume callback. The name should match what the callback does, so readers are not misled.

MediaPicker keeps a private nullable lambda called completeCallback. In start() it passes that lambda to MediaPickerActivity.setOnResumeCallback alongside the item filter, then launches the activity. The name implies a completion hook, but the only use in this file is as a resume callback. Someone reading MediaPicker alone could wrongly expect it to run after a selection is made. Renaming the field to onResumeCallback lines the name up with the setter it feeds, which is the clearer fix than writing a comment to explain the mismatch.

The field is private, so callers outside this object should not be affected. I still need to check two things. First, whether a public builder or setter in this object assigns completeCallback under a name that should also change. Second, whether any KDoc still calls it a completion callback. Behaviour stays the same: the same lambda reaches the activity. An existing test that launches the picker should pass without changes.